The pay-info item binding (LayoutMergeUndsPayinfoItemBinding) has no fields for the oil-card row or the oil-fee text in its layout. Screens that expect to reach llOilCard and tvOilFee by their id names cannot use this binding. The binding should expose both views under those names, so calling code compiles and works the same way it does with the other pay-info binding.

The binding class gets its views as constructor parameters in a fixed order and stores them under renamed fields, such as payTitle from xxPay and payInAdvanceDivider from vPayInAdvance. Views that aren't passed in, like etFreightUnitPrice, are already looked up from _root with findViewById against com.bradetro.corelib.R.id. The oil-card container and the oil-fee TextView are not exposed at all. Code written against the id names llOilCard and tvOilFee therefore has nothing to refer to. The sibling LayoutMergePayinfoItemBinding is getting the same pair of fields.

I'll follow the etFreightUnitPrice pattern. I'll add public final fields typed LinearLayout and TextView, and fill them from _root.findViewById(R.id.llOilCard / R.id.tvOilFee) at the end of the constructor. I won't add constructor parameters, because the parameter order is fixed and subclasses pass views by position, so changing it would break their casts. The edge case is a layout variant without those ids: the lookup returns null, so callers may need a null check. A test should inflate the layout and check that both fields are non-null and of the right type.